BankLevel2Adapter no longer fits the list adapter base, which now takes the row's view-binding type alongside the item type. It should follow that base, as DeviceListAdapter does, so bank rows still build and show each BankInfoL2's text.

Right now BankLevel2Adapter extends QuickAdapter with only BankInfoL2 as its type argument. It overrides an onBindViewHolder that takes a plain ViewBinding, casts it to PopListItemv2Binding and hands off to bindItem, which sets tvNum's text from data.toString(). DeviceListAdapter already declares QuickAdapter<PopListItemv2Binding, DeviceInfoBean> and is moving its override onto bindItem. That suggests QuickAdapter now expects a typed bindItem as the hook subclasses implement, and no longer an onBindViewHolder override. I still need to check QuickAdapter itself to confirm this.

So I give the adapter both type arguments and mark bindItem as the override. I keep onBindViewHolder as an ordinary function instead of deleting it, in case something still calls it. Its cast stays, though it is now probably redundant. A test should pin down that a bound row's tvNum shows the item's toString(), and that the click listener field is untouched.